After HSK 1 is downloaded from the offline page, the word audio part does not show as downloaded, even when every audio file has been fetched. The data and writing parts do show as downloaded. All three parts should show as downloaded once they are complete, so users can trust that the level is fully available offline.

When a part's download ends, on success or on an ordinary failure, OfflinePackManager runs a final updateStatus. Today that update only clears downloading and sets the message to the error text, or to an empty string. It never marks the part as downloaded. The data and writing parts still end up labelled as downloaded, probably through some other path. The audio part, made of many files, keeps a status that never says downloaded. I'll set downloaded in that same final update, so there is one place where each part's outcome is recorded. It becomes true when there was no error, or when isFinished() reports the part complete. That second condition covers a run that hit an error after every file was already on disk. A failure that leaves files missing stays not downloaded and shows its message.

In the settings journey test, after the files land in files/offline and the first "downloaded" label appears, I'll wait until exactly three nodes contain the "downloaded ·" text. That pins the data, writing and audio parts each being shown as downloaded. I'll also extend the class doc to say so.